The actor code is cluttered with casts that do nothing, which makes the movement and action logic harder to read and review. Please remove them as part of a wider tidy-up, keeping game behaviour exactly the same.

In Actor, the diagonal movement switch passes side to setTargetVelocity with no cast in cases 1, 5 and 7, but case 3 wraps both arguments in (int). Since the other cases compile with side as it is, the cast adds nothing. Action case 15 sets frame to (short) (actionParam & 255). Elsewhere actor.frame is assigned opcode & 0x7F as a plain int with no cast, so frame takes an int. The masked value is always 0 to 255, which fits in a short, so the narrowing never changes it. Dropping both casts leaves the values identical.

The same kind of cleanup is running through the other classes, so I am keeping this change to pure cast removal rather than reshaping the switch. No new logic is involved. A check should confirm that action 15 still sets frame to the low byte of actionParam, and that direction 3 still gives equal positive x and y target velocities.